The Moshi adapter for the intro classify info, HomeModuleInfo.HomeModuleIntroInfo.AppModuleIntroClassifyInfo, calls its JsonReader and JsonWriter through short names whose meaning is unclear: t, w, G, I, J and v when reading, and t, x and w when writing. Nobody can tell what the adapter does without outside knowledge, and it probably does not build against the standard Moshi API. I want it written against Moshi's normal, readable reader and writer methods. Its JSON behaviour must not change. The sibling adapters need the same cleanup.

Today fromJson calls t() on the reader, then loops while w() is true and switches on G(options). Index -1 calls I() then J(), and the loop ends with v(). From the structure, these must mean beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, toJson opens with t(), names each field with x(), and closes with w(). Those map to beginObject, name and endObject. The field adapter in this class already comes from moshi.adapter(...), so only the reader and writer calls in the body use the unclear names. The options field is declared outside the part I'm touching, and I still need to check how it is built.

This is a rename with no change to behaviour. I won't bring in Moshi codegen or reflection here. The adapter keeps a deliberate difference between an explicit JSON null, which clears the field through the titleSet, typeIDSet and typeSet flags, and a missing key, which keeps the default from AppModuleIntroClassifyInfo(). Generated or reflective adapters might not keep that difference. So the control flow, the Set flags, the null-value NullPointerException and the order of the written fields all stay exactly as they are. toJson still writes title, typeID and type, including nulls.

The same short names appear in StudyColumnChild, HomeModuleInfo, AppUserLabelInfo and AppOffLinePackageInfo, so I'm converting them together. Each needs a check that no short call is left behind, for example inside with(writer) blocks. Tests should cover a round trip, an unknown key that is skipped without breaking the parse, an explicit null that clears a field, and a missing key that leaves the default in place.